After logging in, the online store page and the home screens show figures pooled from every shop rather than from the account's own shop: visits, today's sales, pending orders and listed goods all come out too high. Each account should see only the figures of the shop it belongs to, so the numbers it acts on are its own.

Today the store page test for MyStorePageActivity expects 18 visits, "¥ 420.00" of sales today, "待处理：2" pending and "已上架：5" listed. Those are probably totals summed over all shops in the test data, which means the backend answers these queries without narrowing them to the logged-in account's shop. The sales, stock and accounting tabs and the home dashboard have the same problem. I would rather scope the queries to the session's shop where the figures are produced than filter on the client side, because every screen reads these same endpoints and fixing them once fixes all of them. That scoping probably belongs in the test backend's handlers, and they still need a look.

Once the figures are scoped, the expected values in the tests change: 6 visits, "¥ 66.00", "待处理：1" and "已上架：0". The test that reopens the store after the notice also has to wait for "6". The zero case is the important edge. A shop with no listed goods must show "已上架：0" and not an empty or stale label, and the tests should pin that down. The reopen test must keep checking that the notice dialog is not raised a second time.